The levels screen compares touch actions against a bare literal 1, and it needs a comment to explain that this means "release". Its title sprite is also given the vague name `text`. Related scenes have the same kind of generic names, such as `back`, `button`, `levels` and `congrats_text`. The scene code should read clearly on its own, so that the release-to-activate behaviour and each sprite's role are obvious to the next person, with no change in behaviour.

In LevelsScene, three touch handlers check `sceneTouchEvent.getAction() == 1`. These are the back button and the two entries that close the scene and call `showTitleScene()`. Only the first check carries a comment explaining that 1 is ACTION_UP, so the others rely on the reader knowing that. I'll compare against `TouchEvent.ACTION_UP` in all three. That makes the comment redundant, so I'll drop it. The value the code already relies on is 1, so behaviour stays the same: each button still fires on release, and it still returns `backButtonTouchState.onTouch()` or performs its close/title action only then. I'm naming the constant rather than adding a local helper, because the framework already exposes it and it reads directly at the call site.

The title sprite built from the "levels_text" texture becomes `levelsTitle`. In the sibling scenes I'm doing the same kind of renaming. In SelectModeScene, `back` and the reused text names become `shapesButton`/`shapesText` and `numbersButton`/`numbersText`. In PauseScene, the fields become `levelsButton`/`solutionButton`. In WinScene, `congrats_text` becomes `congratsText`, and I'm dropping the unnecessary `TextureRegion` casts along with the now-unused import, which assumes `getTextures().get(...)` already returns a type `Sprite` accepts. Each renamed reference has to be updated consistently, including the ones inside anonymous classes. There is nothing new to test. A quick check that each back control still triggers only on finger release is enough.